Attachment sizes are now recorded as 64-bit values, and the message model's encryption flag has a new property name. The filename-saving task no longer compiles against either. It must keep recording size, path and encryption state for each saved attachment exactly as before.

The task copies the file into the destination directory. It then fills the attachment bean with type, path, name and a size taken from inputStream.available(), which is an Int. Next it asks FolderUtil.isEncrypt about the saved path. If the file reads as encrypted, it sets the model's encryption flag, mediaFilePath and fileId, and gives the bean the encryptId. Otherwise it clears the flag. The bean's size field has become a Long, so the Int no longer fits without an explicit toLong(). The flag's accessor is now iseEncryption rather than isIseEncryption, probably because the model's property was renamed. I keep the branch logic identical and only adapt these two spots.

copyAndRecordAttachment gets the same toLong() conversion, and any other place that reads or writes the size or the flag still needs a look. available() stays an Int-valued estimate, so the widening alone does not change the recorded number. A test should check two things. For an encrypted file, the flag is true, mediaFilePath equals the bean path, and both fileIds equal the encryptId. For a plain file, the flag is false and size equals available() as a Long.